The base expression entry class in the rule editor is full of casts that do nothing. Some are doubled, like `(ArgumentEntry[]) (ArgumentEntry[])`. Others cast a value to the type it already has, such as casting `getAlias` results to `Alias`, casting `getProjectName()` to `String`, or casting a typed `toArray(new T[0])` result to `T[]`. They clutter the code, hide which casts really matter, and produce redundant-cast warnings. I'd like them cleaned out of this class, with no change in behaviour. The sibling expression-entry and ruleset classes should get the same tidy-up so the code reads consistently.

In several places this class casts a value to a type it already has. The worst cases are the doubled array casts. The argument entries are built with `(ArgumentEntry[]) (ArgumentEntry[]) argumentEntries.toArray(...)`, and the alias holder list is returned through `(IAliasHolder[]) (IAliasHolder[])`. In the save path, each of the three reference branches (types 1, 2 and 3) casts the result of `RuleEditorHelper.getAlias(...)` to `Alias`. The choices list is cast to `String[]` after a `toArray(new String[0])`. In two places the application-context data-type lookup casts `getProjectName()` to `String`. At runtime none of these change anything. They are noise, and the compiler flags them as redundant.

My rule is to remove only casts the compiler can prove are unnecessary. Where the source is a generic list, such as `aliasHolderList` or `choices`, `toArray(T[])` already returns `T[]`, so the cast can go entirely. Where `argumentEntries` may be a raw `List`, `toArray(T[])` on a raw type erases to `Object[]`. Dropping that cast would break compilation. So for `argEntries` I collapse the double cast to a single one instead of removing it. The sibling files follow the same rule: `ConditionExpressionEntryImpl` and `ExecuteTAEntryImpl` keep one `ArgumentEntry[]` cast, and the raw lists in `RulesetEntryImpl` keep one cast. I could have turned those raw lists into generic ones, but that would widen the change into a typing refactor. I'd rather keep this a pure removal of redundant casts.

For the `getAlias` casts, I still need to confirm that `RuleEditorHelper.getAlias` is declared to return `Alias` and not a supertype such as `BaseAlias`. Otherwise removing the cast would not compile. The same check applies to `getProjectName()`: it should be declared as returning `String`. The cleanup in `AssignTAExpressionEntryImpl`, which drops an `Alias` cast on a five-argument `getAlias` call, suggests the return type is already `Alias`, but I'll check the declaration. The null checks on `al` and the `saveArguments` calls stay as they are.

Edge cases are limited. A cast to an identical static type cannot throw `ClassCastException`, so removing one cannot change failure behaviour. The single casts I keep on raw-list results behave exactly as the doubled ones did. The array passed to `toArray`, `new ArgumentEntry[0]` or `new IAliasHolder[0]`, stays the same, so the runtime component type of each returned array does not change. Callers that rely on getting an `IAliasHolder[]` rather than an `Object[]` still get it.

Beyond this class, the same pattern appears in `ConditionExpressionEntryImpl`, `DefinitionExpressionEntryImpl`, `AssignTAExpressionEntryImpl`, `ExecuteTAEntryImpl` and `RulesetEntryImpl`, and I'm cleaning those alongside it. No public signatures change. For testing, the main bar is that everything compiles with no new warnings. Beyond that, the existing tests should show that alias choices and dynamic-value choices come back with the same contents and array types, that `getChoicesForDynamicValue` still returns a sorted `String[]`, and that saving arguments still finds the right alias for reference, variable-reference and XML-reference expressions.